The backup/restore list adapter reads cursor columns, display modes, the restore-tab selection and the locked flag through bare integers: column 2 for the title, 7 for the app id, 8 for the package name, 9 for the class name, modes 0, 1 and 2, selection 3, and flag bit 2. Those numbers only make sense to someone who already knows the projection layout and the activity's tab tags. One projection or tag reorder could quietly break binding. The adapter should refer to the same named meanings the rest of the app uses, with no change in behaviour.

Right now bindView in BackupRestoreAdapter is full of magic numbers. The title comes from getString(2), the event id from getLong(0), and app id, package name and class name from columns 7, 8 and 9. The class-name branch is skipped when mSelection == 3, because restore rows come from RESTORE_PROJECTION, which has no class name, version code or flags columns. The locked state comes from flags & 2. The mode switch uses cases 0, 1 and 2, reading columns 1, 3 and 4. The icon cache is handed column 5, and the background size computation is gated on mMode == 2. Some of the same method already uses named indices, BACKUP_VERSION_CODE_COLUMN_INDEX and FLAGS_COLUMN_INDEX, so the file mixes both styles.

The risk is plain. The meaning of "3" here depends on BackupRestoreActivity's tag values, and the meaning of "2" in the flags depends on the provider's flag layout. Nothing ties the numbers to their sources. The other screens are being converted the same way. ApplicationsActivity, SpaceSaverActivity and BackupRestoreActivity now call setMode with ApplicationsAdapter.MODE_SIZE and the other modes, and pass column and index-type constants to constructors and changeCursor. So this adapter should follow suit.

I'll use the names inherited from ApplicationsAdapter for columns and modes: TITLE_COLUMN_INDEX, ID_COLUMN_INDEX, APP_ID_COLUMN_INDEX, PACKAGE_NAME_COLUMN_INDEX, CLASS_NAME_COLUMN_INDEX, CREATED_COLUMN_INDEX, VERSION_COLUMN_INDEX, SIZE_COLUMN_INDEX, ICON_COLUMN_INDEX, and MODE_DATE/MODE_VERSION/MODE_SIZE. For the restore check I'll compare against BackupRestoreActivity.TAG_RESTORE, since that is the value the activity stores in mInit for the restore tab. The locked bit comes from AppCommander.Applications.FLAG_LOCKED, which needs a new import of AppCommander.

I could instead declare local constants in this adapter, but that would duplicate values that already live with the projection and provider definitions. Keeping a single source is the whole point. The switch labels must be compile-time constants, so the MODE_* values have to be static final ints, which they probably are given how they are used elsewhere.

This is a pure rename, so each constant must equal exactly the number it replaces: TITLE 2, ID 0, APP_ID 7, PACKAGE_NAME 8, CLASS_NAME 9, CREATED 1, VERSION 3, SIZE 4, ICON 5, TAG_RESTORE 3, FLAG_LOCKED 2, and modes 0/1/2. I still need to check that TAG_RESTORE really is 3 and that the same value isn't used by TAG_BUTTON_RESTORE in a way that could confuse mSelection.

The comments that still cite raw values, such as "Flag bit value 2" and "mode 0 reads column 1", stay accurate but could be reworded later. A test should bind a backup row, a restore row and a removed row in each mode. It should check the title, ids, class name (null on restore), lock icon, and the date, version and size text, and confirm the results match the current numeric behaviour exactly.